When the daily notification is tapped while an older Quote screen is still open in its task, the user sees the stale screen with yesterday's quote instead of today's. Tapping the notification should always show the current day's quote.

Right now MyAlarmClass builds the notification's PendingIntent from a bare Intent for Quote with no flags. If a Quote from an earlier day is still sitting in the task, tapping probably just brings that existing instance forward. It keeps whatever quote it rendered when it was created, so the new day's text never appears. I want the tap to open Quote anew. Setting FLAG_ACTIVITY_CLEAR_TOP clears the old Quote and anything above it, so a fresh instance shows today's quote. FLAG_ACTIVITY_NEW_TASK goes with it because the intent is fired from a notification, outside any activity. I am leaving the request code and PendingIntent flags as they are.

The alternative is making Quote handle a re-delivered intent and refresh itself. That would touch the activity, and relaunching fits how the screen already reads the date when it starts. The receiver test should check that the saved content intent still targets Quote, that it carries CLEAR_TOP, and that the service still stops itself.